The binding class for the web mail detail screen does not build against the standard AndroidX view binding library. It relies on a helper, a resource holder and an interface with unclear names (F6.b_2, ModuleResources, v3.ViewBinding) instead of androidx.viewbinding and the module's generated R class. Other binding classes in these feature modules are in the same state. Anyone reading or maintaining these bindings has to guess what the helpers do, and the code cannot sit alongside normal Gradle-generated bindings. The bindings should use the standard library and resource class while behaving exactly as they do now.

FragmentWebMailDetailBinding inflates fragment_web_mail_detail without attaching it, then adds the root to the parent only when attachToParent is true. Its bind method walks fifteen required children inside a labelled missingId block. For each one it sets id first, looks the view up through b_2.b0, casts the result for all but the header, and breaks out on null, so id names the first missing view. The header view is kept as a plain View and handed to LayoutMainInboxDetailHeaderBinding.bind before nsvWebMailDetailMessage and the later lookups run. Resource ids come from ModuleResources.layout and ModuleResources.ViewIds, and the class implements an interface imported from v3.

The trouble is not wrong behaviour but dependencies with unclear names. b_2.b0 is evidently a find-child-by-id helper. ModuleResources.ViewIds plays the role of R.id. The v3 interface is a view binding contract. None of this matches the androidx.viewbinding API that generated bindings normally use. I want the class to depend on ViewBindings.findChildViewById, androidx.viewbinding.ViewBinding and the module's own R class, so it reads like any other binding and the odd names drop out of the imports.

I keep this a mechanical substitution and do not rewrite the structure. I could collapse the labelled block into a loop or into separate null checks that each throw. But the labelled break that leaves id on the first failure is the shape the library's generated code already uses. Keeping it means the error path after the block, which probably turns id into a resource name for its message, keeps working unchanged. That error path still needs a look to confirm it does not also reference ModuleResources. The inflate path changes only in the layout reference. It still inflates unattached and attaches afterwards, so a null parent with attachToParent set to true still fails just as it does now.

Some edge cases matter. The explicit casts stay. findChildViewById is generic, so the casts are redundant but harmless, and a view of the wrong type under one of these ids still throws ClassCastException, as today. The header lookup stays uncast, and the nested bind still runs before the remaining lookups, so anything it throws still surfaces before the later views are checked. The order of the fifteen lookups stays the same, so the id reported for a layout missing several views is unchanged. R.id values must resolve to the same ids the layout uses. That holds if the module's R class is generated in com.telvirel.feature.masked.email.inbox.detail, which probably depends on the module namespace and is worth checking.

Other bindings need the same treatment so the modules stay consistent. These include the ViewInputFieldBinding classes in the inbox detail module, the masked email detail module and the common maskeditem module. There, ResourceIds, AppResources and ModuleResources give way to each module's R, and the a_2 interface gives way to ViewBinding. The masked email detail variant calls the helper without casts, which still compiles against the generic findChildViewById. Each module also needs the androidx.viewbinding artifact on its classpath, probably through enabling view binding or adding the dependency in its build script.

A test should inflate fragment_web_mail_detail and check that every field is non-null and that the binding's root is the inflated view. It should remove or rename one required child, for example toolbar, and check that bind fails naming that id. It should also confirm that a broken header layout fails before the later views are checked, and that inflating with attachToParent true adds the root to the parent.